CancelOrderViewModel sizes its map of cancel reasons through a local helper, CollectionUtils2.collectionSizeOrDefault, and not through the Kotlin standard library's collection size helper. The same sizing should go through the standard library here, as in the other call sites, so the codebase relies on one implementation and not two.

Right now the constructor takes CancelOrderReason.getEntries(). It asks CollectionUtils2.collectionSizeOrDefault for the entry count, with 10 as the fallback. It passes that count to MapsKt.mapCapacity and raises anything below 16 to 16. The unclear local CollectionUtils2 helper probably mirrors kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the other call sites are moving to the standard-library call. So I'll route this one there too rather than keep the local helper alive or wrap it. I also keep the fallback of 10 and the floor of 16 as they are, so sizing behaviour does not move.

I need to import kotlin.collections.CollectionsKt. Once every caller has switched, I should check whether CollectionUtils2 has users left, and only then decide on removing it. A test should pin down that the reason map still holds every CancelOrderReason entry, in the entries' order.